The time converters for the HLA 1516 time providers are built from a raw TypedTimeConverter, and each one has to override wrap with a hand-written downcast to reach its typed wrapper. That is boilerplate that is easy to get wrong. Each provider should only have to say how to wrap its own concrete time type.

Right now HlaTimeProvider's newTimeFactory creates an anonymous raw TimeConverter.TypedTimeConverter for DtLogicalTimeDouble and DtLogicalTimeDoubleInterval. It overrides wrap(LogicalTime) only to cast to DtLogicalTimeDouble and hand off to wrapTyped. The Pitch providers repeat the same pattern for LogicalTimeLong, LogicalTimeDouble and LogicalTimeFloat64. The cast is redundant because the class tokens passed to the constructor already carry the types. So I'll use TypedTimeConverter with its type parameters, <DtLogicalTimeDouble, DtLogicalTimeDoubleInterval>, and drop the wrap override. The @Override then sits on wrapTyped.

This only works if TypedTimeConverter is generic and declares an abstract wrapTyped(T). Its own wrap should do the checked cast, probably through the time class it was given. I need to confirm that in TimeConverter before changing the callers, and the Pitch factories have to change at the same time. A test should check that wrapping a DtLogicalTimeDouble still goes through HlaTimeProvider.this.wrap. It should also pin down what happens when a foreign LogicalTime implementation is passed in, since the base class now owns that failure path.